This game class is littered with casts that do nothing. Loop counters already declared as byte are re-cast to byte, elements pulled from typed Vectors are cast to the type they already have, float expressions are wrapped in another float cast, and literals like 255 are cast to int. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the drawing and spawning code harder to read. I want these redundant casts cleaned out so the file compiles without that noise. Game behaviour, rendering and enemy and hero spawning must stay exactly as they are.

Most of the noise is in the effect-drawing methods. drawCoinDtathEffect, drawEnemyBlewEffect, drawEnemyDeathEffect, drawGodPowerEffect, drawJumpEffect, drawReviveEffect, drawRunningEffect and drawStealingEffect each fetch an entry with a cast such as (int[]) someEffect.elementAt(j). The enemy loops do the same with (MyEnemy) myEnemys.elementAt(j), and the coin loop uses ((MyCoin) coins.elementAt(j)).runFund(). These casts only compile silently as no-ops if the Vectors are declared with type parameters. I should still check each field's declaration, because a raw Vector would make dropping the cast a compile error, not a cleanup. sortForEnemySeat goes further and re-casts e1 and e2 to MyEnemy inside setElementAt, even though they are already MyEnemy locals.

The byte casts are redundant for a clear reason. In the spawn loops, j is declared as a byte loop variable, so addEnemy(distance, (byte) j) passes a byte either way. In the hero-picking loop, i is a byte, so availableHeros.addElement(i) still autoboxes to Byte, which is what Vector<Byte> needs. If i were an int it would box to Integer and fail, so that case is worth re-reading after the edit. In the addHero that takes x, y, seat, type and isClone, type is a byte parameter, so new MyHero(x, y, type, isClone) is unchanged. The other addHero builds new MyHero(y, (byte) type), and I need to confirm that its type is also a byte there. If it is wider, the cast is doing real narrowing and must stay.

The numeric casts are equally inert. paint.setAlpha((int) (255)) and (int) 255 are just 255. In drawStealingEffect, (s[6] - s[5] / 2f) is already float because of the 2f literal, so the leading (float) changes nothing. In the win overlay, 1 + (float)(getRunTime() - winTime) / 2000 is already float, so the outer (float) wrapper can go. I leave the casts that actually convert. The (int) on alpha computations from float stays, as do the (float) on integer operands and the (byte) 100 passed to subtractHP.

setEnemyBullet and setHeroBullet copy myBullets[i] into a local only to add it on the next line. I can inline that while I'm here, since null elements are passed through exactly as before. I considered converting the loops to enhanced for-each or using addAll over an array view, but that goes beyond removing noise. The reverse-index loops also remove elements while iterating, so their shape should stay as it is.

Overload resolution is the one subtle risk. Removing a cast can in principle make the compiler select a different overload of addEnemy, MyHero's constructor, drawImage or setAlpha. In every case here, the argument's static type stays the same once the redundant cast is gone, so the same method is chosen. For drawImage, the scale arguments remain float expressions. No other file needs to change.

There is no new behaviour for a test to check. What matters is that the class compiles with no unnecessary-cast warnings and no new errors, which also confirms the Vector fields are typed. A playthrough should show identical results: enemies spawn from both occurrence tables, heroes are added, the coin, death, revive, stealing and running effects animate and fade out the same way, and the win overlay scales up as before.